Several test classes each sign a phone number in by hand. They request an SMS code, log in with it through the user manager and read back the user id. The copies have drifted: some pass "86" as the country code, others "+86", and one waits on the login differently. I want one shared sign-in that every test uses, so that sign-in behaves the same everywhere and only needs fixing in one place.

In RoomChatTest, enterRoom requests an SMS code through UserApiService, then calls AppSession.await on the user manager's login with a LoginBody built from SERVER.smsCode(phone) and "+86". Only after that does it open room 1. The same two steps appear in PrivateMessageTest, IncomeHistoryTest, RoomTestSupport, SignedIn and RechargeUnpaidTest. IncomeHistoryTest, RoomTestSupport and RechargeUnpaidTest pass "86" where the others pass "+86". SignedIn waits with a TestObserver and a settle loop rather than AppSession.await. That is how the copies have drifted apart.

AppSession already holds await and already reaches the application component, so I am putting signIn(StubServer, phone) there. It uses "+86" and returns getUserId(). In enterRoom I replace the steps with one call and drop the LoginBody and UserApiService imports. The room entry after sign-in stays as it is.

One thing needs checking. The "86" callers will now send "+86", so I should confirm that the stub server's smsCode lookup and its login are keyed by phone alone, or that they accept both forms. The existing room, income and recharge tests passing again is the check that sign-in still works for every caller.